The address list launches the address editor with a bare 557 and checks results against 557 and 369. Other screens use those same numbers and duplicate them. Request codes should be named in one shared place, so launchers and result handlers stay in agreement.

Right now AddressListActivity starts EditAddressActivity with the literal 557. Its onActivityResult reloads the list only on RESULT_OK with requestCode 557 (an address added here) or 369 (an address edited). The meaning of those numbers lives only in a comment. DeliveryNoteActivity also matches 557 on its own, so the value is duplicated across files and could drift apart silently. I'm moving both codes onto EditAddressActivity as ACTIVITY_REQUEST_CODE_CREATE_DELIVERY_ADDR and ACTIVITY_REQUEST_CODE_MODIFY_DELIVERY_ADDR, since that is the screen being launched. I'm doing the same elsewhere with CombinationActivity, BindPhoneActivity, PhotoService and MainActivity.

The values have to stay 557 and 369 so existing launch sites keep matching. The place that launches with 369 probably lives in the adapter or another file, and it needs a look so it uses the new constant too. The leftover comment that still says 557 near the listener goes stale and should be reworded. A test should check that a RESULT_OK for either code triggers getAddressList and that other codes or cancellations do not.